The noise editor can generate a noise picture, but the user cannot keep it. The top bar only has a close button, and the strength sheet's Apply does nothing useful. Users should be able to tap Save, choose a format such as PNG and a quality, and have the generated picture written to the gallery. A success screen ("Great Work!") should then appear, and dismissing it should return to the editor. The editor should also open directly from the app's "noise" tool entry, so the whole flow is reachable and testable end to end.

Today EditState takes selector configurations through apply and tab picks through select, and it generates each configuration into previewBitmap. Nothing in it writes that bitmap anywhere. The strength sheet is a bare ModalBottomSheet with Cancel and Apply, and its Apply passes nulls. The top bar's showStrengthSheet state is never set. So the picture has no path out of the editor.

I am adding save(format, quality) to EditState. It reads the current previewBitmap and returns early if nothing has been generated yet. It then launches on viewModelScope with Dispatchers.IO so compression and the media-store write stay off the main thread. For the write itself it hands the picture to ImageExportFlow case 5, as the class comment already describes. The export's callback puts the resulting Uri into savedUri and sets hasThumbnail, and that state is what shows the success screen. I am not writing a separate gallery writer: reusing the existing export flow keeps the format and quality handling in one place.

The strength sheet becomes the shared ExportBottomSheet and passes format and quality through. The top bar gains a Save action. For closing, I am adding dismiss(kind). ActionLambda's callback form calls it when its receiver is an EditState: kind 1 clears savedUri and hasThumbnail, and any other kind resets noiseParamsState to EmptyLists. MainActivity needs a "noise" route. A Robolectric test should pick OpenSimplex2S, wait for the preview, save as PNG, wait for "Great Work!", and then check that the gallery file is 1024×1024 with many distinct grey levels.